The tModel data connectors cast the result of prepareStatement to PreparedStatement at every call site. That method already returns a PreparedStatement, so each cast is noise, and compilers and IDEs flag it. The goal is to drop these redundant casts across the connectors without changing behaviour, so the data-access code is easier to read and builds without the warnings.

In this connector, each of the insert, delete and select methods calls setDatabaseConnection(con), prepares its SQL constant through getDatabaseConnection().prepareStatement(...), and casts the result to PreparedStatement. The return type already matches, so the cast never narrows anything. The cast target is probably java.sql.PreparedStatement, and if so, removing it can't change which methods resolve or how setString, setInt or executeQuery behave. It's worth a quick check that the imports aren't some driver-specific PreparedStatement, because then the cast would carry meaning. The statement lifecycle and the error handling stay exactly as they are.

I'm making the same edit in the sibling tModel connectors (Descr, Identifier, Category), including the instance field insertTModelCategoryPrepareStatement. While there, I'll rename the misleading insert variable in the identifier delete method and the bindingKey names in BusinessDescrDataConnector. No new test is needed beyond the existing connector tests still compiling and passing for insert, delete and select.